The enterprise test suite spreads its test application definitions across several test classes. Each class registers its own module through a nested auto-detected settings class: a portal module in the service registration test, and a back-office module in the messaging test. Other tests such as the work item tests quietly depend on workflows that some other class happens to declare, so they can break or mislead when classes move or run alone. The suite should use one shared test application that every test refers to by its names, with no hidden coupling between test classes.

Right now the work item tests drive everything through two workflow names, `wiportal.approval` as a FORM workflow with a `review` step, and `wiportal.summary` as a REPORT workflow. Neither is declared in this class. They come from the portal module that `ServiceRegistrationTest` loads through its nested `PortalModuleStaticSettings`. The back-office tests do the same with a `botest.*` module declared inside `BackOfficeMessagingTest`. So whether `portalCaseRunsThroughStagedWorkItemsToRelease` can find its workflow depends on another test class carrying the right auto-detected settings. That is fragile and hard to see when reading the test.

The fix is to drop those per-class module declarations and have every test use a single shared test application, called `selfservice`. It provides an `approval` form workflow, a `salesReport` report, a `userImport` import, a `userTable`, a `userOnboarding` workflow and so on. I could instead move the portal settings class into this test. That would only shift the coupling around, and the back-office suite would still keep its own overlapping module. One shared definition is simpler to reason about and to extend.

In this class the change is mostly renaming. `wiportal.approval` becomes `selfservice.approval` everywhere: the submitted case, the `stagedStates` lookups, `awaitCaseWorkflow`, the JSON bodies posted to the submit-work-item and attachment processors, and the expected edit URL, which becomes `edit:enterprise.selfservice.approval?act=view&id=-77`. The summary report becomes `selfservice.salesReport`, both as the request's report name in the happy path and as the REPORT workflow in the failure test. The step name `review`, the `approve` decision, and the fixed work record ids 880001 and 880002 stay as they are. The new approval workflow therefore has to keep a `review` step whose user action path ends in END, or these assertions fail for the wrong reason.

One edge case is `failedWorkItemGivesErrorAndIsRecovered`. It deliberately creates a request naming `wi.nosuchreport` so the case lands in ERROR, and I keep that name unchanged. It must not resolve against the shared application. Only the workflow it is submitted under changes to `selfservice.salesReport`. The staged-events test posts START, USER_ACTION, ERROR and END for a record with no submitted case. It needs only `awaitCaseWorkflow` to see the form workflow installed, which now depends on the shared module being registered rather than on another test class.

Other tests have to move with this. `ServiceRegistrationTest` loses its nested settings and its now-unused imports. Its assertions change to the shared application's shape: the first report parameter becomes `region`, the data import becomes `selfservice.userImport`, the first dashboard option becomes `daily`, and the awaited available application becomes `selfservice`. `BackOfficeMessagingTest` loses its module declaration and uses `selfservice.userTable`. `BackOfficeWorkflowTest` switches to `region`/`year` parameters and expects "Region" in the mandatory-parameter error trace. The shared module definition and whatever registers it still need a look, so that it loads for every test class.

The tests should pin down the staged state sequence: START and USER_ACTION after submission, then END once the task is approved. They should also pin the case moving from IN_PROGRESS to COMPLETED, the ERROR status and recovery for the bad report, the exact work item URL, and attachment lookup by item name. Each of these should hold when this class runs on its own.